In the method of SLConfigureSettingActivity that rebuilds the shown settings list, the attribute ID read from each item sits in a variable named `temp`. The helpers `isEnergyParam` and `isReactiveParam` name their parameter the same way. The filtering around register 45044 and the energy and reactive parameter IDs is already hard to follow, and the vague name makes it worse. Please give these a descriptive name, with no change in which items end up in the shown list.

The loop walks `allItems`. It sets `register45044Enabled` when an item's register is "45044" and its attr_value is "1". It then decides whether to add the item to `shownItems` from its attr_id, `register45044Enabled`, `hasParam6218` and `hasParam14130`. The attr_id goes into a local called `temp`. `isEnergyParam` checks for 6219, 6220 or 6221, and `isReactiveParam` checks for 14131 or 14132. Both take a parameter also called `temp`. That name hides the fact that every branch keys off the attribute ID, so a reader has to trace it back to `get("attr_id")`.

I'm renaming the local and both helper parameters to `attrId`. The conditions themselves are awkward: the nested check inside the first branch repeats the outer test with the flag flipped. Simplifying that logic is tempting, but it is a behaviour-sensitive change. `register45044Enabled` can flip partway through the loop, which makes the ordering of items matter, so I'm leaving every condition exactly as written and touching names only. Both helpers are private, so their callers are probably limited to this loop. I'll still search the class for other uses before finishing.

Nothing else should need to change. A test worth having builds an `allItems` list that includes the 45044 register item with value "1", placed at different positions. It then checks that `shownItems` holds the same entries before and after the rename for each combination of `hasParam6218` and `hasParam14130`.